The edit-member screen relies on helpers scattered under different names. It calls `DensityUtil.dpToPx` and `AvatarUtils.getAvatarDrawables`, which no longer match the shared display and avatar helpers the rest of the app is moving to. It should build against those common helpers so avatar sizing and loading behave the same everywhere.

When the screen opens, it finds the chosen `Family` from the "position" extra. It fetches one avatar drawable per family and shows the one at that position if it is not null. Separately, it decodes the avatar file with a sample size worked out from a 73 dp box. Both steps go through helper names that the consolidated utilities do not provide. The shared `DensityUtil` in `com.garberia.util.display` exposes `dipToPx`. The new `AvatarUtils.loadAvatars(Context, List)` returns a `BitmapDrawable[]` in list order, with null for families whose photo is missing. So I am swapping the two calls rather than writing local wrappers. The null check on `drawables[position]` and its fallback already fit that contract.

One edge case is an empty or missing avatar name. `loadAvatars` skips it, so the null branch handles it.

The import for `DensityUtil` probably needs to point at the shared package. I still need to check this file's imports.

A test should confirm that a family without a cached photo falls through to the else-branch. It should also confirm that `dipToPx(73)` yields the expected pixel size at a known density.